Tests running in the same JVM see each other's stored Paper data, such as a saved auth session. A test that expects no session can then fail or pass by accident, depending on test order. Each test should start with empty persisted storage.

The Harness setUpHost already resets process-wide state before each test. It clears gDeepCode, replaces gUserPoolInfo with a fresh UserPoolInfo, and nulls MyBillingClient's INSTANCE through reflection. It does nothing for the Paper book, though. Anything written through paperWrite, like the PAPER_AUTH_MODEL entry, probably survives into the next test. The new sign-in tests depend on that store being clean. One checks that a cancelled sign-in leaves paperRead("PAPER_AUTH_MODEL", AuthModel()).token empty. Another expects DispatchActivity to show the intro rather than jump to MainActivity.

I'll call Paper.book().destroy() at the start of setUpHost, next to the other resets. That wipes every key at once, so I don't have to list them by name. It also has to run before helpers like signedIn() write a session, so its place ahead of them matters. A test should pin this down: run the "stored session" test and then the "cancelled sign-in" test, and confirm the second one sees an empty token.